The constructor of LiftDetailDialog builds its alert through a chain of throwaway locals: the adapter, a second builder reference returned by setTitle, and a dismiss listener. Each is used once, so the code reads like several builders are involved. Simplify it so it matches how the other dialog code in the app is being tidied, with the dialog behaving exactly as before.

The constructor creates an AlertDialog.Builder with R.style.DialogTheme, then stores the builder that setTitle returns in a second variable, titledBuilder. It also holds a DetailListAdapter in a local named clickHandler, which is misleading because it is an adapter and not a handler, and a DialogButtonListener(5) in dismissListener, then calls setAdapter on titledBuilder. Because setTitle returns the same builder, titledBuilder and alertBuilder are one object. The extra names only suggest otherwise. I'll call setTitle and setAdapter directly on alertBuilder and construct the adapter and listener inline. This follows the same cleanup being made to the builder chains in the group-member and notification dialogs.

Behaviour must not change. The title is still ApiUtils.formatTitle of the "name" entry. The adapter is still built from hostActivity and dataMap, and listener mode 5 is kept. create() is still called on alertBuilder, and the transparent-selector setup after it is left alone. There is no new logic to test. A quick manual check is enough: open a lift detail, confirm the title and list rows render, and confirm a tap closes the dialog as before.